The toolchain selection tab opens the toolchain manager preferences through a hard-coded page-ID string. If the page's ID ever changes, the button silently fails to find the page, and nothing at compile time catches it. The tab should refer to the page's own declared ID so the two cannot drift apart.

Right now the selection listener in ToolchainSelectionTab passes the literal "com.st.stm32cube.ide.mcu.toolchain.ui.preferences.MCUToolchainManagerPreferencePage" to PreferencesUtil.createPreferenceDialogOn. If that string stops matching the registered page ID, the call still returns a dialog, and it opens without selecting the toolchain manager page. I plan to import MCUToolchainManagerPreferencePage and use its PAGE_ID constant. That keeps a single source of truth, and a rename then becomes a compile error instead of a silent runtime miss. The null check and dialog.open() stay as they are.

I still need to confirm that PAGE_ID exists on the preference page class and that its value equals the ID registered in the plugin's extension declaration. Otherwise the lookup will still miss the page. This fits the same cleanup as replacing the magic 0 with Window.OK in ToolchainUiProvider. A manual check should confirm that clicking the button still opens the toolchain manager page.